The region settings screen reads its incoming region and returns the chosen region under a raw string key, "REGION_DATA_KEY". That key is typed by hand in two places here and probably again in whichever screen launches this one. A typo on either side would silently break the handoff. The key should come from one shared definition so launcher and screen cannot drift apart.

Right now SettingsRegionActivity reads the caller's region with getIntent().getStringExtra("REGION_DATA_KEY"). It uses that value to mark the first RegionData whose name matches it, ignoring case. passResultToCaller then writes the current region back with data.putExtra("REGION_DATA_KEY", ...) and returns RESULT_OK. Both ends of this contract are bare literals. If someone mistypes the key, the lookup just returns null: nothing gets selected and a null region goes back to the caller, with no compile-time warning. I'm switching both places to a REGION_DATA_KEY field in the existing com.garvotro.epg.constant.Extras class, so the compiler catches mismatches.

The field needs to keep the same string value, "REGION_DATA_KEY". That way any caller still passing the literal keeps working, and behaviour here stays exactly the same, including the null-region case. Callers that launch this activity or read its result probably still use the literal. They need a look and should be moved to the shared field too. A test should start the activity with a known region under the key, check the matching row is selected, and check the result intent carries the value back under that same key.